The image preview binding class, like its sibling binding classes, does not line up with the AndroidX data binding library's API. Its constructors take a parameter of an unclear type, c.m.d_2. Its included-layouts field and its overrides use short names such as w, h and o, which the library's ViewDataBinding does not recognise. As a result the class cannot be built or driven through the normal binding lifecycle. It should match the library's public contract: it should accept a DataBindingComponent, and it should take part in invalidateAll, hasPendingBindings and executeBindings, so that callers and the framework can use it like any other binding.

Right now ImagePreviewBindingImpl declares sIncludes as ViewDataBinding.d_2 and takes c.m.d_2 in both constructors. It builds its bindings array through r(...), then calls v(root) and w(). w() sets mDirtyFlags to 0x1 and calls u(). o() reports whether mDirtyFlags is nonzero, and h() clears the flags. The reads and writes of mDirtyFlags happen under this instance's lock. The logic works, but every name is unclear and none of them maps onto the library's ViewDataBinding. So the @Override annotations on o() and h() do not match the real abstract methods. The class also never supplies setVariable or onFieldChange, which the base class probably declares abstract.

I plan to keep the behaviour exactly as it is and only switch to the library's vocabulary. The bindingComponent type becomes DataBindingComponent, with its import added. The sIncludes type becomes ViewDataBinding.IncludedLayouts. Construction goes through mapBindings with the same count of 10 and the same sIncludes and sViewsWithIds. The constructor then calls setRootTag(root) and invalidateAll(). invalidateAll() ends in requestRebind(), and the two overrides become hasPendingBindings() and executeBindings(). I also need to add setVariable, which reports true for any id just as the sibling classes will, and onFieldChange, which returns false. I am not trying to write a hand-made adapter that forwards the short names to the library methods. That would keep two parallel vocabularies and would still leave the abstract methods unmet.

The subtle part is initialisation order. mDirtyFlags starts as all ones from its field initializer, which runs after super(...) returns. The constructor's invalidateAll() then lowers it to 0x1. That ordering has to stay intact, so the class is pending from construction until executeBindings() sets it to 0. The Javadoc and inline comments that mention w() and h() need updating so they describe the real methods. The same rename applies to AboutBindingImpl, BounceChequeBindingImpl, ChequeReportBindingImpl and the other binding classes, each with its own slot count. Whatever base classes or callers still refer to the old names probably need a look too.

A test should construct the binding over a root view and check three things. First, hasPendingBindings() is true straight after construction. Second, it becomes false after executeBindings(). Third, invalidateAll() makes it true again. It should also confirm that rootLayout's tag is cleared, that the typed child views come from the expected slots, and that the class compiles against the AndroidX ViewDataBinding contract.